In the time calculator, the entered time and its computed result are lost when the screen is recreated, for example on rotation or after the process is killed in the background. This happens whenever the user has not turned on the setting that persists results. The current calculation should survive recreation so users do not have to re-enter it.

Today the fragment writes timeCalResult to preferencesHelper.setTime in the hunk just above, and onViewCreated calls bindClickListeners, observeModel and then restoreSavedResult. A comment there says bindClickListeners resets everything to defaults. When the persistence setting is off, which isFlagEnabledInSettings probably reports, nothing carries the in-progress result across recreation, so the defaults win. I want to keep it in the instance-state bundle. In onSaveInstanceState I serialize timeCalResult with GsonUtils under a key constant in the companion object. I guard that with ::timeCalResult.isInitialized, because the lateinit may not be set yet if saving happens early.

The restore goes after restoreSavedResult, so it runs after the reset. I only restore when the setting is off, so the preference-backed path stays the one source of truth when it is enabled. After deserializing I call refreshViews(true) so the display matches. I still need to check that TimeCalResult round-trips cleanly through Gson. A test should rotate with the setting off and confirm the value survives, then rotate with it on and confirm the preference value is what shows.